The riding-screen tests press buttons by calling the view's click method directly. That bypasses how a real touch reaches the view. Clicks in these tests should arrive the way a user's tap does, so the tests exercise the real input path and stay consistent across files.

In this test, CityQrCodeFragmentTest, the refresh on the subway QR status view is triggered with findViewById(R.id.subway_qr_status).performClick(). That calls the listener straight away. It skips the touch dispatch a real tap goes through, so anything that depends on that path probably goes unexercised. An example is touch listeners; the click throttles the layouts carry still apply, which the other tests already wait out with sleeps. The sibling riding tests (Beijing, bus, ticket orders, subway map) use the same pattern, so I want one shared helper in the test-support package that taps a view, and every call site switches to it. I keep each call site's timing and surrounding waits as they are.

Here the only edit is the import of TestUi and routing the subway_qr_status click through TestUi.tap. The assertions still have to pin the same outcome: the "您的账户已欠费" text appears, the exception layout is VISIBLE and the QR layout is GONE after the unpaid fare is added.